The screen-brightness lookup in ControlScreenLayout uses a bare 0 as its fallback when the brightness-mode setting is missing. The code needs a comment to explain what 0 means. The fallback should say "manual mode" plainly, so readers don't have to know the platform's numeric value. Behaviour stays the same.

getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE through the content resolver and falls back to the literal 0. Despite its name, it returns the mode, not the level. The comment says 0 is SCREEN_BRIGHTNESS_MODE_MANUAL, so the code's meaning depends on the reader trusting that comment. I want to pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL directly as the default. The value is unchanged, so callers see exactly what they did before. The comment can shrink to noting that this reads the mode and that a missing setting reads as manual.

I could also rename the method to match what it returns. That would touch every caller, though, so I'll keep this to a readability fix. The same cleanup is happening elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, RelativeLayout.TRUE, Color.TRANSPARENT, and styleable index constants. A test could mock the content resolver with no brightness-mode entry and check that the method returns SCREEN_BRIGHTNESS_MODE_MANUAL.